StepFragment does not compile or run against the real AndroidX Fragment API. It reaches into the fragment through unclear internal names (a field `g_3`, and methods `q()` and `b(...)`) rather than the public calls. The step screen should build normally and show each step's message from the arguments it was created with, so the app and its new Robolectric tests can run.

Right now onCreateView reads its Bundle from a field called `g_3`. It formats the step message through `q().getString(...)`. The factory method hands its Bundle to the new fragment with `f.b(bundle)`. None of these are members of androidx.fragment.app.Fragment, so the class can't build against the real library. I'll swap them for the public equivalents. The Bundle comes from getArguments(), both getString calls go through requireContext(), and the factory passes the Bundle with setArguments(bundle). I'm choosing requireContext() over getContext() because the string lookups need a non-null context. It is attached during onCreateView anyway, and a failure there should be loud. The existing null check on the bundle stays, so a fragment created without arguments still returns null.

The "KEY_INDEX" key written by the factory must keep matching what onCreateView reads. The message formatting stays as it is: positive or negative text from the top byte, then i + 1, j + 1 and value & 0xff. Other places in the step UI probably use similar unclear names and need a look. A Robolectric test should open the step screen after a solve and check that the message text and the StepView position match the recorded step.